When the configured Jira Cloud API base URL is malformed, sprint search only logs an error and then keeps going with no base URI. That leads to confusing failures later on. A bad URL should stop the search at once, with a clear error that names the URL.

Today `doIt` in SearchSprints parses `jiraCloudApiBaseUrl` into a `URI`. If that throws `URISyntaxException`, it calls `LOGGER.error` and moves on with `baseURI` still null. The next step fetches board ids and builds sprint requests on top of that base, so the real cause probably surfaces later as a null pointer or an unrelated request failure, far from the configuration mistake. I'd rather fail at the point where the problem is known. I'll throw an `IllegalArgumentException` that carries the offending URL in its message and keeps the original exception as the cause. An unchecked exception fits because `doIt` declares no checked exceptions, and a bad configured value really is an invalid argument.

The comment above the try block has to say the search now stops rather than continuing. The `baseURI = null` initialisation can stay. I should check whether `LOGGER` is still used elsewhere in the file, and whether callers of this operation handle runtime exceptions sensibly. A test should give a malformed URL and assert that `IllegalArgumentException` is thrown, that its message includes the URL, and that its cause is the `URISyntaxException`. It should also confirm that no board or sprint requests are made.